The connection tests cover connecting the SCLM subsystem to the AUZ server and disconnecting it, but nothing checks what happens to a connection's settings when the user renames it. Project filters the user has edited are stored in preferences under a key tied to the connection. If a rename loses them or leaves stale entries under the old name, users silently lose their filters. I want a test for this scenario. After a rename, the edited project filters should still show the same projects under the connection's new name, and nothing should remain stored under the old name.

Today the test class has connect and disconnect cases built on HostFixture. After connecting, they inspect the subsystem's session and the root tree item's children. Edited project filters are kept in the SclmPlugin preference store under a key built from the subsystem's getPreferencesKey() plus ProjectsTreeItem.PREFERENCES_KEY_EDITED_FILTERS. The prefix probably depends on the host alias, so a rename has to move the stored value. I am not changing production code here, so the test pins down behaviour that should already hold. If it fails, the rename handling needs a look.

I drive the scenario through the real RSE path rather than calling a preference-migration routine directly. That way the test catches regressions in whatever listens for the rename. First I set up an edited filter with the UI.projects helper, using a MultipleProjectDescriptionsRequest for "DEMO*" and "*". Then I capture the old prefix before renaming. The prefix has to be read before the rename, because afterwards getPreferencesKey() will probably reflect the new alias. Next I rename through SystemStartHere.getSystemRegistry().renameHost, appending "renamed" to the current alias so the new name is distinct yet predictable.

The test should pin down two things. First, after getting the ProjectsTreeItem child from the root and refreshing it, the labels of its first child should be exactly "DEMO.DEMOALT" and "DEMOSB.DEMO(DEMO)". That shows the filter was found under the new key and still gives the same projects. Second, the old key (old prefix plus PREFERENCES_KEY_EDITED_FILTERS) should be back at its default in the preference store. That shows the value was moved rather than copied and left behind. The refresh call matters, because without it the tree might show cached children and hide a lost setting. I also update the class comment to say the tests now cover jobs 2.4 to 2.6, and add the imports the test needs.